Screens across the app branch on the data manager's status with bare numbers: -2 means "retry once", -1 means "network failure, use the local copy or show the load-error hint", and 1 means "success, save the data". Nothing at the call sites says what these numbers mean, so each reader has to work it out again, and a mistyped value would go unnoticed. I want these checks to read by meaning, with the same shared names used across every screen that does them. Behaviour must not change.

In this activity, the background task calls getModules and checks the result. If getStatus() returns -2, it calls getModules again with the same arguments, once. If the status is then -1, it loads the locally saved subject module data. If the status is 1, it saves the fresh data for that fallback. In onPostExecute, a -1 status shows ll_exam_load_error_hint, and any other error shows a toast with the error message. The logic is sound. The trouble is that -2, -1 and 1 are magic numbers, and the comments are the only record of what they mean.

I'll swap each literal for a named constant from a shared StatusCode type in the server package. -2 becomes JSON_ERROR, -1 becomes NET_ERROR and 1 becomes SUCCESS. I'd rather not declare private constants in this activity. The same comparisons appear in LiveTimetableFragment, ModuleVideoActivity, GoodsFragment, ExamAcitivty, ExamViewPagerAcitivty, SubjectFragment and WelcomeActivity, so one shared definition keeps every screen agreeing. I also won't go as far as an enum, because getStatus() returns a plain number and the comparisons should stay simple equality checks.

The main risk is a constant whose value differs from the literal it replaces. That would quietly break the retry, the local fallback or the error hint. I'll check that JSON_ERROR is -2, NET_ERROR is -1 and SUCCESS is 1, and that -2 really is the parse-failure status the data manager sets. GoodsFragment also compares against 200, which is a different kind of value; I'm leaving that comparison alone and it still needs a separate look. The comments that mention -2, -1 and status 1 still describe the behaviour, so I can keep them.

Each file needs the import plus the swapped comparisons. A test should pin the three constant values. It should also check that a JSON_ERROR first result leads to exactly one extra getModules call, that NET_ERROR loads the local data and shows the error hint, and that SUCCESS saves the data.